Every screen that opens the shared database builds it through a class imported as `i.r.f` with a nested `f.a` builder, which says nothing about what it is. Anyone reading the activities or the database test has to guess. The database setup should read clearly as Room's database and builder types. Behaviour must not change.

Right now EqualityActivity creates AppDatabase.instance inside a synchronized block on AppDatabase.class when it is still null. It does this with `new f.a<>(getApplicationContext(), AppDatabase.class, "mathQuiz_db")`, sets `builder.g = true`, and casts `builder.a()` to AppDatabase. The type `f` doesn't tell anyone that it is Room's database base class. AppDatabase extends it, AdditionDaoImpl takes it as its database, and LevelActivity, MemoryActivity, QuizActivity, TrueFalseActivity and DatabaseTest all use the same builder pattern. A rename in one place only would not compile. So I'm moving all of them together onto androidx.room.RoomDatabase and RoomDatabase.Builder. In the DAO that also brings in EntityInsertionAdapter, SharedSQLiteStatement and FrameworkSQLiteStatement.

I'm keeping this a type-name change only outside the DAO. The field `g` (the main-thread allowance, according to MemoryActivity's comment) and the `a()` build call keep their current names here. The null check, the lock and the "mathQuiz_db" name also stay the same. Any other call sites that still import `i.r.f` need a look. DatabaseTest builds the DAO the same way, so it should still insert and update levels against real SQLite afterwards.